Tapping OK on the daily note reminder dialog leaves the note notification in the tray. It clears the daily best-day notification instead, and the best-day dialog has the mirror bug. Each dialog should dismiss its own notification, so confirming one reminder does not wipe out the other.

DailyNoteRemindOkListener gets the NotificationManager from the activity's application context, calls cancel with RemindDailyReceiver.notifyId, then finishes the activity. The class comment states the same intent. That id belongs to the best-day reminder, while the note reminder is posted by NoteDailyReceiver, so the wrong notification is cleared. DailyBestRemindOkListener has the opposite swap and cancels NoteDailyReceiver.notifyId. I'll fix both together so each pair lines up again. A possible shortcut is to cancel both ids in one place. I won't do that, because confirming one reminder should not dismiss a reminder the user hasn't seen yet.

In this listener, the change is the import, the javadoc and the cancel call, so all of them refer to NoteDailyReceiver. The finish call stays. It's worth checking that the two receivers really use different notifyId values. If they were equal, this bug would never have shown up. A Robolectric test should post both notifications, click OK in the note dialog, and assert that only the note notification is gone and the activity is finishing. A matching test should do the same for the best-day dialog.